The image picker helper still uses bare numbers: numeric indices into the localized string table for its menu labels (camera, gallery, delete, cancel), a literal 200 for the HTTP status check, and a literal 1000 for the server's success code. A reader cannot tell what these numbers mean without looking them up, and it is easy to pick the wrong one. The same literals appear in the profile page, FCM manager, web UI and bridge code. I want this file to use meaningful names, matching the rest of the SDK, without changing any behaviour users see.

Today `SelvasPickerHelper` builds its chooser dialog with `SelvasString.getString(15)`, `(16)` and `(1)`, and with `(17)` when `mUrlParam` is longer than one character. `handleUploadResult` compares the status with 200 and the parsed `error` field with 1000. The numbers are correct, but they are opaque. The string indices in particular are fragile: swapping 16 and 17 would still compile and would put the wrong label on a menu item. The same values are being replaced in `ProfilePage`, `EvraRenFCMManager`, `SelvasWebUI` and `Bridge`, so this file should use the same vocabulary. That vocabulary is `SelvasString.se_str_CAMERA`, `se_str_GALLERY`, `se_str_DELETE` and `se_str_CANCEL` for the labels, `SelvasError.RESULT_CODE_SUCCESS` for 1000, and `HttpURLConnection.HTTP_OK` for 200.

I use the platform's `HTTP_OK` rather than defining a project constant for 200, because the JDK already names it. Error codes and string indices are SDK-specific, so they belong in `SelvasError` and `SelvasString`. This file needs imports for `SelvasError` and `java.net.HttpURLConnection`. The 600 passed to `onUpload` on failure stays a literal here. I leave it alone rather than invent a name, since it is a value the SDK reports to callers.

The main risk is a constant whose value differs from the number it replaces. I still need to check that `se_str_CAMERA` is 15, `se_str_GALLERY` is 16, `se_str_DELETE` is 17, `se_str_CANCEL` is 1, and `RESULT_CODE_SUCCESS` is 1000. The dialog's click handling depends on the item order and on `count` (three or four items), so the order of the `add` calls must stay as it is. The comments about error code 1000 and non-200 statuses stay accurate.

A test should check the four labels in order, with and without the delete entry. It should also check that a non-200 status gives `PICKER_FAILED_TO_UPDATE` followed by `onUpload(600, null)`, and that a 200 reply with `error` 1000 reads `result.profile_image`.